InstrumentUploadCallback still uses single-letter members: it overrides `b`, reads `response.d` and `response.c`, and clears sent reports through `InstrumentUtility.a(...a)`. Since `GraphRequest.Callback` expects `onCompleted`, the callback should use the readable SDK names so it overrides correctly and is easy to follow.

Right now the callback overrides `b` and takes the JSON body from `response.d` and the error from `response.c`. On a `success` reply it deletes files by calling `InstrumentUtility.a` with a field `a`. For task 0 that is the single `InstrumentData`. For the other branch it is each report in `validReports`. I read `d`, `c` and `a` as the response JSON object, the response error and a file-key or path. That is why they map to `jsonObject`, `error` and a per-report `clear()`. The companion `ValidReportsCallback` already overrides `onCompleted`, and I'm renaming its uses the same way. Keeping the two consistent matters.

I'll keep the control flow exactly as it is. Reports are still cleared only when `json` is non-null and `getBoolean("success")` is true. The all-or-nothing loop over `validReports` stays. `JSONException` is still caught. I still need to check that `clear()` exists on both `InstrumentData` and the report type, and that it deletes the same stored file. A test should confirm that a success response clears every report and that a missing or false `success` clears none.